Several app-wide dependencies still have to be built by hand wherever they are used, because the dependency graph cannot supply them. Classes need the default and main coroutine dispatchers, one coroutine scope that outlives every screen, a general background executor, and one shared executor that builds messages strictly in order. They also need an injectable wall-clock source so tests can control time, the right audio device manager for the user's feature setting, and, only while a browser sign-in is in progress, the OAuth2 controller. All of these should come from injection, so construction stays in one place and tests can swap them out.

Today the application module supplies only a few dispatcher and executor bindings. The IO dispatcher is available under a "IO" name. The one executor binding documented near the end is unscoped, so each injection creates a new single-thread executor. Anything that needs the default or main dispatcher, a long-lived scope, the current time, an audio device manager or the in-flight OAuth controller has nothing to ask the graph for. Those classes either build these things themselves or cannot be injected at all.

The per-injection single-thread executor matters most for message building. If two consumers each get their own executor, each runs its own work in order, but there is no ordering between them. Messages must be built one after another in the order requested, so that executor has to be a singleton under its own name. It cannot reuse the existing unscoped pattern. The general "Default" executor should also be a singleton, a cached thread pool. The application scope should be a singleton MainScope. That gives a supervisor job on the main dispatcher, so one failing child does not cancel the others, and nothing ties it to a screen's lifecycle. I will expose the clock as a plain function returning milliseconds, bound to System::currentTimeMillis, so tests can inject a fixed or advancing value without a wrapper type.

For audio, the module chooses between NougatAudioDeviceManager and LegacyAudioDeviceManager based on the "AudioDeviceManager" user-overrideable feature, and passes the "TelecomManager" feature to both. Because the binding is a singleton, the choice is made once per process. If the user flips the setting, it takes effect only after a restart. That is acceptable, but it should be noted. The legacy path takes the Bluetooth adapter, which is null on devices without Bluetooth, so LegacyAudioDeviceManager must tolerate null. I still need to check that it does. The two feature bindings are probably provided in another module, and that needs a look. The OAuth2 controller is deliberately unscoped and nullable. Each injection asks OAuth2ControllerProvider again, so a consumer created after sign-in finishes gets null rather than a stale controller.

These providers depend on context helpers such as getAudioManager, getPowerManager and getBluetoothAdapter in the utilities package. Those helpers need to exist as Context extensions, with the Bluetooth adapter returned as nullable. The managers module can use the same helpers and pick up its extra system-service bindings at the same time. The generated component code will need regenerating once the new bindings and injection sites are in place.

Tests should pin down the following:
- The "Default" and "Main" names resolve to Dispatchers.Default and Dispatchers.Main.
- The application scope and the message-building executor are the same instance across injections.
- Tasks submitted to the message-building executor run in submission order.
- The clock returns the current time in milliseconds.
- The audio manager is the Nougat variant when the feature is enabled and the legacy variant otherwise.
- The OAuth2 controller binding yields null whenever the provider has no sign-in under way.